The clarity-switch click handler in ClickDispatcher declares the player's data source (jzvdStd.c) with the type VideoSource, which does not match the type the JzvdStd player actually exposes. The handler should use the player's own data-source type, so that switching clarity compiles and behaves consistently with the rest of the player code.

Today the clarity branch of ClickDispatcher.onClick reads the Integer tag from the clicked view and stores it as currentIndex on jzvdStd.c. It grabs the playback position before calling q(), then sets the title label h0 and the clarity label o0 from keyAt(currentIndex), and finally recolours the child TextViews. Both local variables that hold jzvdStd.c are typed VideoSource. The field belongs to cn.jzvd.JzvdStd, so its declared type is probably the library's JZDataSource, and the mismatch is the problem. I could cast the field, or keep VideoSource as a separate abstraction, but a cast would fail at runtime, and a wrapper would duplicate fields like title, currentIndex and keyAt.

So I am importing cn.jzvd.JZDataSource and retyping both locals. The logic stays the same. No other files change, and I still need to check that JZDataSource exposes title, currentIndex and keyAt with the semantics this handler expects, and whether VideoSource is now unused elsewhere. A test should check that clicking a tagged child updates currentIndex and the o0 clarity text, and that it highlights only the matching child.